On the price change screen, each rate row is prefilled with the rate and fee from the VIP D0 list by row position. If that list comes back in a different order from the rows, or has gaps, rows show the wrong values. Each row should show the entry whose consume type matches it. Also, when saving fails on bad input, the user currently gets no feedback and should be told to check their input.

The adapter's convert prefills etInput and tvSelect from vipD0RateList.getOrNull(helper.bindingAdapterPosition). A comment near the debit-card rate text explains the catch. Row i is built from the i-th non-"01" entry of policyInfo.rateList. So the two lists have to share one order, and nothing enforces that. If the server returns them in another order, or one list is missing an entry, the wrong rate and fee show up, or nothing does. Each row item already carries a consumeType, so I will match on it: firstOrNull with vip.consumeType == item.consumeType. That lookup ignores order. A missing entry just leaves the row unfilled, as getOrNull did when out of range. If two entries share a consumeType, the first one wins. With the ordering rule gone, the warning comment is stale and gets deleted.

Separately, the try/catch around the submit parsing swallows exceptions silently. I will show "请检查输入的参数" through toast() so the user knows their input was rejected. A test should shuffle vipD0RateList against rateList and check that each row still shows its own consumeType's txnRate and txnFee.